The usage report's token count is not real BPE tokenization. Counting uses the cl100k_base encoding, but the ranks resource is expected at a bare classpath path. It should load the ranks file that the bundled tokenizer library ships, so English messages count as fewer tokens than characters.

TokenizerSpec.CL100K_BASE builds a TokenizerConfig from the classpath resource name "cl100k_base.tiktoken", plus the split pattern and the special tokens (for example "<|endoftext|>" at 100257). Each line of that resource is "base64-token rank". The ranks are probably not loading from that bare path, so the counter never gets a real BPE table. The jtokkit library already ships this file under its own package path. I would rather point at com/knuddels/jtokkit/cl100k_base.tiktoken than copy a large ranks file into our resources, where it could drift from the library's copy. The pattern and the special-token ids stay as they are. I also need to update the class comment so it names the jtokkit resource.

The App now calls TokenCounter.initialize(context) at startup, and WriterActivityTest checks the last LocalServer usage report. It waits for a report to arrive, then asserts that the reported token count is smaller than the total character length of the messages. That comparison fails if counting falls back to anything character-like. I still need to check that the jtokkit dependency is on the app's runtime classpath, and that the test environment can read resources from the library jar.